Video playback in the texture renderer asks for audio focus on the voice-call stream, even though it plays ordinary media audio. This can conflict with phone calls and other apps' focus handling. Playback should request focus on the music stream instead. Separately, when a video is loaded from app assets, the asset file descriptor is never closed after the data source is set, so it leaks.

Right now play() only proceeds when the state is prepared, paused or ready and audioManager.requestAudioFocus(this, AudioManager.STREAM_VOICE_CALL, AUDIOFOCUS_GAIN) returns granted. Voice call is the wrong stream for video audio. It ties our focus to call behaviour and probably to the wrong volume handling. STREAM_MUSIC is the stream meant for media playback. So I'll switch the constant and fix the comment above it, which also says "voice call". The state guard and AUDIOFOCUS_GAIN stay the same. I should check whether the player's audio stream type is set elsewhere in the class so it matches music. I'm not changing that here.

In the asset branch (sourceType == 1), the AssetFileDescriptor from openFd is handed to setDataSource and then dropped without being closed. MediaPlayer dups the descriptor when the data source is set, so closing ours afterwards is fine. I'll wrap the setDataSource call in try/finally so the descriptor is closed even if setDataSource throws. The file-path branch needs nothing. A test should confirm that assets still play after the descriptor is closed, that repeated loads don't leak descriptors, and that play() still returns with the state unchanged when focus is denied.